The editorial section shows a loading bundle placeholder when there is no content, but renders nothing while content is actually loading. Users get a blank gap during loading and a misleading spinner for empty results. Show the loading view while loading and nothing when the state is empty.

In this composable, once the skip check passes, the state is compared against the editorial singletons. Today the first branch treats EditorialLoading, EditorialError and EditorialOffline the same way: it opens replace group 1156770301 and closes it straight away, so nothing is drawn. The nested branch then checks for EditorialEmpty and calls HomeComposables.LoadingBundleView under group 1500183249. The two cases are simply swapped. Loading falls into the render-nothing branch, and Empty gets the placeholder.

The fix is to swap EditorialEmpty and EditorialLoading between the two conditions. Empty then joins Error and Offline in rendering nothing, and Loading gets LoadingBundleView. The group keys and the final else path for content stay as they are, so recomposition structure does not change. A test should check that the loading state shows the loading bundle view, and that the empty, error and offline states render no editorial content.